Push commands can be delivered on one thread while filters are registered or unregistered on another. When that happens, dispatch can fail or behave unpredictably partway through iterating the filter list. Dispatch, add and remove should be able to run at the same time without errors.

Right now `dispatch` checks `filters` for null and size, then iterates it directly. `addFilter` and `removeFilter` change that same list with no coordination. A push arriving while a filter is being added or removed can therefore iterate a list that is being modified. That probably throws a ConcurrentModificationException or skips filters. The contains-then-add and contains-then-remove pairs can also interleave and let duplicates in.

I plan to make `addFilter` and `removeFilter` synchronized on the dispatcher. In `dispatch`, I'll copy `filters` into an `ArrayList` under the same lock and iterate the copy outside it. This way `filter.accept` callbacks never run while the lock is held, so a filter that adds or removes filters from inside `accept` won't deadlock or break the loop. Locking the whole dispatch would be simpler, but it would hold the lock during arbitrary callbacks. The null check goes away, which assumes `filters` is always initialised; I still need to confirm that. A test should hammer dispatch while other threads add and remove filters and expect no exception. It should also check that a filter removed during a dispatch can still see that one in-flight push.